The partner campaign list loads each card's image through Glide, but the code calls it by short, unclear names instead of the library's documented API. The request entry point, the listener type, its two callbacks, the target type and the builder steps are all hard to read. Nobody can tell from the code which step sets the placeholder, which sets the error image and which binds the view. I want this adapter to use Glide's standard public names, so it is readable and builds against the normal library. Behaviour must not change: the same fallback drawable for loading and for errors, centred on failure and stretched on success.

In `onBindViewHolder`, the adapter starts a request with `c_2.u(context).s(campaign.getImagePath())` and attaches an anonymous `d_2<Drawable>` through `v0`. It then chains `T(R.drawable.default_mofluid1)`, `i(R.drawable.default_mofluid1)` and `t0(holder.binding.iconImageView)`. The listener overrides `b(...)`, which takes a `GlideException`, and `a(...)`, which takes the drawable and a `DataSource`. Both receive an `h_2<Drawable>` imported from `s0`. From those signatures, `b` is the load-failed callback and sets `FIT_CENTER`, and `a` is the resource-ready callback and sets `FIT_XY`. Both return false, so Glide still places the result on the view. The comment above the call already describes this, but the names say nothing of it.

I'll rewrite the call in Glide's public vocabulary: `Glide.with(...)`, `load`, `listener` with a `RequestListener<Drawable>`, `onLoadFailed` and `onResourceReady` taking a `Target<Drawable>`, then `placeholder`, `error` and `into`. The imports need to match. I'm matching names only, not reshaping the request. Moving the scale-type logic into a shared helper or a request option would be a separate change. The coupon adapter and the campaign activation and redemption result fragments use the same pattern, so I'm converting them the same way for consistency. Other image-loading sites in the project probably need a look as well.

The main risk is swapping the two callbacks or the two drawable calls. `@Override` on the listener methods helps: a wrong name or parameter type will not compile. The order of `T` then `i` maps to placeholder then error, and both use the same drawable, so a swap there would not change visible output. A test should check that a failed load leaves `iconImageView` at `FIT_CENTER` with `default_mofluid1`, and a successful load gives `FIT_XY`. It should also check that the card's click handler still fires `onCampaignClicked`.